The defect screen's inventory list borrows pieces that belong to the tools list. Its loading and "nothing found" placeholders come from the tools screen, and its per-row keys are built with the tools list's key helpers. The defect list should use the inventory's own placeholders and row keying, so its messages fit inventory items and it no longer depends on tools code. The rule stays the same: show loading while the inventory is null, and show the empty state when a loaded inventory has no matching rows.

In the lazy list builder, the handler first adds a header item built from a `FilterHeaderLambda` with tag 9, the query, the filter and the nav controller. It then filters the `PersonIndex` into `rows`. If `rows` is null it adds `tools.ToolListComposables.loading`. If `rows` is empty it adds `tools.ToolListComposables.empty`. Otherwise it calls `lazyListScope.c` with a `tools.ToolListKey` wrapped around a `ToolRowKey(7)`. So an inventory screen is drawing tools-list placeholders, which probably show the wrong wording, and it keys its rows with tools-list code.

I want to keep the three-way branch exactly as it is, because the comment there depends on it: a null inventory means loading, and a loaded but empty result means empty. Only the components change. The two placeholders come from the inventory singletons, `itemsLoading` and `itemsEmpty`. The key becomes the inventory's field selector with the same 7, passed to the item key lambda with the same 9 and `rows`. The header lambda becomes the shared composable-content lambda with the same arguments, and I need to check that its case 9 renders the same filter header. `ListIndexCheck` and `IndexedContentLambda` stay as they are. I considered just renaming or reusing the tools classes, but that would keep the coupling this work is meant to remove. Once the import of `ToolRowKey` is unused, it goes.

Other files are being reworked along the same lines. The defect actions move onto the `DieselKeys` singletons, whose names differ from the `RowSingletons` ones used here. A test should check three cases. A null inventory gives the inventory loading item. An inventory with no matching rows gives the inventory empty item. A non-empty result produces `rows.size()` items with stable, distinct keys.